The card item binding has fallen out of step with the view names it inherits from its parent binding class and with the view model it reads. It still refers to iconView, mediaIconView, videoIndicatorView, shareDescView and titleView, and to a video field on the view model, but the parent binding and the view model probably now use different names, so the class is likely not building. The card should behave exactly as before: the same cover image, visibility of the media icon and video marker, text colours and click handling, only against the current names.

Today the binding clears tags on five inherited views in its constructor and binds them in executeBindings. iconView gets the image link and placeholder through ImageBindingAdapter.bindImageLink. mediaIconView and videoIndicatorView get their visibility through BaseBindingAdapter.visible. titleView and shareDescView get colours read with getColorFromResource. The video flag comes from viewModel.video, which is registered in slot 3 and unboxed with safeUnbox. Those field names probably no longer exist. The parent SearchDanJiBinding most likely declares the views as cover, icon, arrow, subtitle and title, and the view model probably exposes the flag as isVideo. The mini player binding is being moved to new names in the same way.

I want to change only the references and leave the logic alone. Adding alias fields, or renaming the views back in the layout, would keep two sets of names alive and break whatever already depends on the new ones. The risk is in the mapping, so I have to check every pair against the layout rather than guess. cover is the view that loads the image. icon takes the media-icon visibility. arrow takes the video-marker visibility, even though its name suggests something else. title gets titleColor and subtitle gets shareDescColor. Swapping any pair would still build but would show the wrong thing.

The dirty masks (0x55, 0x64, 0x4c, 0x44, 0x46), the registration slot and the safeUnbox handling of a null Boolean stay as they are. rootLayout still comes from bindings[0] and still receives the click listener. I still need to confirm that isVideo is an ObservableField<Boolean> of the same shape as the old field, since updateRegistration(3, …) depends on that.

A test should bind a view model with isVideo set to true, false and null, and check arrow's visibility, with null treated as hidden. It should change the placeholder alone and confirm cover reloads the image. It should check that icon follows the media-icon flag, that title and subtitle receive their own colours, and that clicking rootLayout calls the item's listener.